The home fragment binding refers to drawables and binding variables by bare integers. It uses 2131165923 and 2131165924 for the 3D-mode icon, 17 and 25 for the click listener and view model, and spells out the fully qualified BR._all. Those numbers only match one particular resource and BR generation. If resources or variables are added, reordered or regenerated, the wrong icon shows up, or setVariable silently ignores the listener or view model. The binding should resolve these values by name so it keeps working across rebuilds. It also needs to be readable enough that someone can tell which drawable each branch shows.

Right now FragmentHomeBindingImpl chooses the 3D-mode icon by passing raw ids to AppCompatResources.getDrawable. It uses 2131165923 when viewModelThreeDModeValueBoolean is true and 2131165924 otherwise. setVariable tests 17 and 25 to route the HomeFragment listener and the HomeViewModel. setOnClickListener and setViewModel report changes with notifyPropertyChanged(17) and notifyPropertyChanged(25). The only symbolic reference is the fully qualified com.elvadex.panoramicrealtimemap.BR._all in the field-change handler. The trouble is that every one of these integers is a snapshot of generated values. Once a resource or binding variable shifts, the icon or the variable routing breaks without any compile error.

My plan is to import BR and the drawable holder, written with backticks as `R$drawable`, and use the names throughout. The 3D icon becomes map_check1 and map_check2. The variables become BR.onClickListener and BR.viewModel, and _all becomes plain BR._all. I'm keeping the nested-class form `R$drawable` instead of R.drawable so this file matches the navigation and mine bindings, which I'm converting the same way. The name is unusual, and I should check that it resolves in the Kotlin build. Keeping the raw ids with comments would document them but would not fix the fragility, so that isn't enough.

Everything else stays as it is: the dirty-flag logic (0x1 for _all, 0x2 for the listener, 0x4 for the view model, with icon updates gated on the 0xd mask), the branch structure and requestRebind. Only the constants change. One edge case matters: because `when` and `if` now compare against named fields, BR.onClickListener and BR.viewModel must really be the ids the layout uses. I also need to confirm that map_check1 is the icon for 3D-on and map_check2 for 3D-off, as the old numbers implied. Swapping them would invert the icon without any visible error.

Other binding classes need the same treatment. That means the navigation activity's way-mode backgrounds and tab icons, the mine fragment's default avatar and variable ids, and the navi path item, which also switches its R import to the app package. I should search for any remaining numeric literals passed to getDrawable, notifyPropertyChanged or setVariable.

For tests, I want to pin down three things. setVariable with BR.onClickListener and with BR.viewModel should return true and store the value, and an unknown id should return false. Toggling the view model's 3D LiveData should switch mboundView3 between the map_check1 and map_check2 drawables.